When the command factory scans a jar for command classes, one class that fails to load or check stops the whole scan, so every command after it in the jar silently goes missing. The jar file is also left open whenever the scan fails. A bad entry should be reported and skipped, the rest of the jar still scanned, and the jar always closed.

Right now examineFromJar opens a ZipFile, walks its entries, turns each ".class" path into a class name and calls testClass. Everything sits inside one try that catches Exception. If testClass throws, control jumps straight to that catch, so no later entries are examined and zip.close() never runs. A LinkageError, such as a class that can't resolve its dependencies, isn't an Exception at all, so it escapes the method. Per-entry failures are the normal case when a jar holds classes with missing dependencies, so one of them shouldn't kill the scan.

I'll wrap just the testClass call in its own try that catches both Exception and LinkageError, prints the stack trace and moves on. I'm not catching Throwable, because other Errors, like running out of memory, should still propagate. I'll declare zip before the try and close it in a finally block that checks for null, since the constructor itself can fail, and I'll catch the IOException from close. That needs IOException imported, which should be checked. A test should use a jar where an early class fails in testClass and confirm that later valid commands are still registered in the document.